When several outlets are deleted in quick succession, or the list changes while a delete is in flight, the app can soft-delete the wrong outlet on the server and remove the wrong row from the list. Each delete should act on exactly the outlet the user confirmed, both in the request and in the list.

Today `deleteOutlet` keeps only the `position`. Inside `sendRequest` it reads `adapter.getItemAt(position)` when the request is sent, after the asynchronous `dataStoreUtil.readObject` for `LOGIN_DATA` finishes. On success, `onResponse` calls `adapter.removeAt(position)`. If an earlier delete finishes first and shifts the list, that index points at a different outlet. Then the soft-delete body, built with `isDeleted`, carries another outlet's details, and the wrong row disappears. The position only stays valid if nothing moves between confirmation and response.

I capture the `Outlet` at the start of the launched coroutine, before any suspension, and use it both to build the request and to remove the item with the adapter's `removeItem(obj)`. That method probably already exists, since nothing else changes. Removing by object rather than adjusting indices is the simpler choice. I still need to check how `removeItem` matches items (equality or identity) and what it does when the outlet is no longer in the list, for example after a refresh. A test should fire two deletes back to back and check that each request body and each removed row belong to the outlet confirmed.